The node settings sheet still wires its close handler, its "switch node" action and the enabled check on its primary button to helpers whose names don't match their jobs. For example, a class called PasswordCallback closes the sheet. Other screens now read boolean state holders and build their actions through a shared set of helpers. This sheet should use that same set, so the helper code stays consistent and easy to follow. Closing, switching nodes and the button's enabled state must behave exactly as before.

Right now the sheet remembers a close handler with no keys, built once as PasswordCallback(customNodeState, 24). The name is unclear for what it does, and 24 looks like a selector for which behaviour it runs. The switch action is remembered and rebuilt only when the context or settingsStore instance changes. It is a SwitchNodeAction that captures nine state holders plus viewModel, context and settingsStore. The primary button is enabled when !StateChecks.isOn(connectedState).

I'm pointing each call at the shared helpers instead. The close handler becomes app.actions.StateToggle with the same arguments, including 24. The switch action becomes ActionDispatcher2, and the enabled check becomes AgentKeyUi.readBoolean, the same reader the agent-key import screen now uses. ActionDispatcher2's constructor takes T.Y_2-typed holders, so each of the nine states gets a cast. Those holders are probably all T.Y_2 at runtime, but I need to confirm that so the casts can't throw. I'm keeping real action classes rather than inlining a lambda, as the import screen did for its route action. That keeps the selector argument and the captured-state layout intact. The remember keys and the group calls stay as they are, so recomposition behaviour should not move. The "testing" label still reads connectedState and savingState directly, and I'm leaving it alone.

A test should pin three things. Closing the sheet should change customNodeState exactly as before. The switch button should be enabled only while connectedState is false. Pressing it should run the same node-switch flow against the current settingsStore.